The receiver that refreshes the home card list finds the main function card by comparing against a hard-coded class-name string, from a time when that card was not built. `CardMainFunction` is built again, so the match should be checked by the compiler and survive a rename or move.

Today the receiver walks `activity2.cardList` with an iterator, stopping at the first `ViewHolderFactory` whose `getClass().getName()` equals the fully qualified `CardMainFunction` name. A comment explains that the card belonged to the older home and was not built here. The card is now back in the build: the click dispatcher's case 15 and the toggle listener's kind 2 use it again. So I import the class and compare with `getClass().equals(CardMainFunction.class)`, and drop the stale comment.

I choose class equality over `instanceof` because it keeps the exact-match meaning of the name comparison, so a subclass would not count. Everything else stays as it is: the loop only advances the iterator, and the same list object is stored back, so the order is untouched.

A test should check two cases. With a `CardMainFunction` in the list, the walk stops there and the list is unchanged. With no such card, the walk runs to the end without error.